The reading-text install dialog still downloads its module archives through the project's old in-house download package, while the dialogue install screen is moving to the FileDownloader library. Having two download stacks means duplicated behaviour, two places to fix bugs, and code that breaks once the old package is retired. The reading install should use the same library as the rest of the app. It should keep the same behaviour: the same target path and tag, 300 progress updates, 5 automatic retries, a correct final progress bar, extraction on completion, and all downloads paused when the dialog is destroyed.

Right now the reading install dialog builds its download with Downloader.getInstance().create(url). It sets the destination path, a progress callback count of 300, a tag of "JA Sensei - " plus the module code, and a retry count of 5. It then attaches an anonymous DownloadListener whose callbacks receive a DownloadTask. On completion the dialog starts extraction and sets the progress bar from task.getProgress(). In onDestroy it calls Downloader.getInstance().pauseAll(). All of this depends on the old download package, and the dialogue install fragment is being switched to com.liulishuo.filedownloader. To consolidate, this fragment should make the same switch.

The mapping is mostly mechanical. FileDownloader.getImpl().create(url) replaces the factory call. The builder keeps setPath, setTag and setListener, but the callback count becomes setCallbackProgressTimes(300) and the retry count becomes setAutoRetryTimes(5). Those are the names the dialogue fragment already chains, so the two screens will read alike. The listener becomes a FileDownloadListener, and every callback parameter changes from DownloadTask to BaseDownloadTask. That covers blockComplete, completed, error, paused, pending, progress, retry and warn. The int byte arguments to paused, pending and progress stay ints, so the existing percentage math in progress, (completeByte*100L)/totalBytes, carries over unchanged. retry still calls super.retry before logging, and error still pauses a non-null task. onDestroy calls FileDownloader.getImpl().pauseAll() instead.

The one place where I can't just rename is the completed callback. BaseDownloadTask has no getProgress() to match the old task. I could drop the progress update there and rely on the last progress callback. But progress callbacks are throttled to 300 per download, so the bar might not reach full before extraction starts. Instead I'll compute the percentage from the task's large-file byte counts, getLargeFileSoFarBytes() times 100L divided by getLargeFileTotalBytes(), cast to int. Using the long getters and a long multiplier keeps large archives from overflowing, the same way the progress callback already guards its math. That calculation runs inside the existing runOnUiThread block, behind the isAdded() check, so threading stays as it is.

Other things to check: the FileDownloader library must be a declared dependency and initialised somewhere before first use. I'm not touching that here, but it still needs a look. The old download package is probably used by other screens too, since more files move together. The ReadingGeneralFragment and dialogues fragments are also being rewired to new packages in the same sweep. Their imports need to line up for the build to pass.

A test should pin down a few things. The download goes to the same destPath with the same tag. A successful download triggers startExtraction and leaves the bar at the full percentage. An error pauses the task. Destroying the fragment pauses all running downloads. A progress case with a large total size should confirm the percentage does not overflow.